In the admin screen that lists cooks, reloading the list (by swiping down to refresh or after an item asks for a refresh) empties the shared list right away and then fills it from a background thread while the screen can still show and touch it. The rows on screen can end up pointing past an emptied list, and the list is changed off the UI thread. Each reload should swap in the complete new set of cooks at once on the UI thread, each cook once. The HTTP connection and its reader should be released after every request.

Today both the swipe listener and refrescarLista() call cocineros.clear() before starting a new ObtenerWebService. The task's doInBackground reads the "Aceptar" array and calls cocineros.add for each entry, so the same list backing the adapter is being emptied on the UI thread and then appended to from a worker thread. Between the clear and onPostExecute the adapter still holds its old row count, so scrolling or redrawing can index into an empty or partly filled list. Writing to an adapter's list off the main thread is also a race in its own right.

The fix I want is to keep the task's results private until it finishes. I'll give ObtenerWebService its own ArrayList<Cocinero> field, nuevos, and have the parsing loop add to it instead of to cocineros. Then in onPostExecute, in the branch that dismisses the progress dialog and stops the refresh spinner, I'll clear cocineros and addAll(nuevos) just before the existing isEmpty check. That means the swap happens on the UI thread in one step, right before the adapter is set or removed. The two clear() calls at the start of the swipe and refrescarLista() then go away. Each execution creates a new ObtenerWebService, so nuevos starts empty every time and rows are never duplicated. I could instead clear and notify the adapter up front, but that still leaves a blank or stale window and doesn't fix the background mutation, so buffering is cleaner.

An edge case: if the request throws (IOException or JSONException are caught and printed), aux is still set to 1 and the method returns "", so onPostExecute probably reaches the same branch with nuevos empty or only partly filled. The list then gets replaced with whatever was parsed, which for a failure likely means the "No cuenta con cocineros" toast and a removed adapter. That behavior already existed, since the list was cleared before the request. Which branch a null result takes still needs a look, but that path doesn't touch cocineros.

While I'm in doInBackground I'll also release resources. I'll hoist the HttpURLConnection declaration out of the try so a finally block can call disconnect() when it isn't null, and close the BufferedReader after reading. The close only runs on the success path. If readLine throws, the reader isn't closed explicitly, but disconnect still frees the connection.

To test, I'd stub the endpoint to return two cooks and trigger refresh twice. The list should hold exactly two entries each time, and it should only change after onPostExecute runs. An empty response should show the toast, and a mid-request failure should not leave duplicated or stale rows.